Several collage tests each carry their own copy of the "press Save, then wait for the share screen to start" sequence, with different wait limits. In one copy the check that a share screen actually started is missing. The tests should share a single way of doing this, so that every one of them fails clearly when no share screen appears.

Today CollageToolsTest, MagazineTemplateTest and CollageEditorTest each click R.id.save on the editor. Each then loops, calling AppRunner.settle(100) and polling shadowOf(editor).getNextStartedActivity() until an Intent comes back or the try count runs out. The tools test uses 300 tries and the others use 100. One of the CollageEditorTest copies skips assertNotNull, so if the share screen never starts it fails later with a NullPointerException on getStringExtra, which is misleading. The copies have probably drifted apart because each was pasted separately.

I'll put one static helper in ScreenPixels, next to tap and screen, since the tests already import from it. It takes the editor Activity and the number of tries, because the tools test needs a longer wait than the others. It clicks Save, polls in 100 ms steps, asserts non-null and returns the Intent. Each caller keeps its own checks on the intent's extras and component. ScreenPixels then needs imports for Intent, R and assertNotNull. The tests should still pass unchanged, and the missing null check now fails with a clear assertion.